Several small helpers in DisplayUtils, such as dpToPx, pxToDp, getDisplayInfo and getDisplayMetrics, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their expressions directly, with identical behavior, so the file reads cleanly and the warnings go away.

Today dpToPx computes (int)(dp * density) into px and returns px. pxToDp does the same with a division into dp. getDisplayInfo puts the metrics' toString into info, and getDisplayMetrics puts the DisplayMetrics into metrics, each followed by a bare return. None of these temporaries is read twice or exists to help debugging, so I can inline them. The displayMetrics local in the conversion methods stays, because its name makes the expression readable. I am only simplifying the redundant return variable, not restructuring the helpers. The same pattern appears in the duration formatters in WifiQrCodeActivity, the two Twilio verification activities and DateUtils, so I fix those in the same pass.

The cast and evaluation order stay exactly the same. (int) still applies to the whole product or quotient, so truncation toward zero is unchanged, and the same object is returned. A simple test should pin dpToPx and pxToDp outputs at a known density, including that fractional results truncate.